The Circle class, along with CircleOptions, Tile and several views and fragments, marks nullability with the unclearly named annotations h.o0_2 and h.q0_2. Readers can't tell at a glance which values may be null, and Kotlin callers and lint tools probably don't treat these markers as nullability hints at all. I'd like these files to use the standard AndroidX nullability annotations, with every value that is currently marked non-null or nullable keeping that same meaning. The public API surface and runtime behaviour should not change.

Circle currently marks its contract with h.o0_2 and h.q0_2. Judging by placement, o0_2 means non-null: it sits on getCenter, getId and the setCenter parameter. q0_2 means nullable: it sits on getStrokePattern, getTag, the equals argument, and the setStrokePattern and setTag parameters. The same pairing appears across CircleOptions, Tile, MarketBannerView, SinglesHeaderView and PromotedCouponsFragment. In the views, o0_2 is on Context and q0_2 is on AttributeSet, which matches the usual Android non-null/nullable split for those parameters. So the mapping is o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable. The cause of the trouble is only that tooling and readers don't recognise the old names.

The plan is to import androidx.annotation.Nullable and NonNull in Circle and replace each occurrence one for one. Method bodies stay untouched: the RemoteException wrapping, the PatternItem.forRawList conversion in the getter, the ca.f_2.q4 tag helper in setTag, and the instanceof check in equals all remain as they are. I could keep h.o0_2 and h.q0_2 and document them, but that leaves Kotlin interop unclear. A package-level default annotation would flip the meaning of any member left unannotated. A direct swap keeps each annotation on the same spot it had. I also need to check that the androidx.annotation dependency is on the classpath for every module touched. Any remaining uses of the h annotations elsewhere still need a look before those types can be considered unused.

The sibling files get the same swap. PromotedCouponsFragment also replaces swipeRefreshLayout.t() with isRefreshing(), and I should confirm that t() really is that accessor. Since Circle's changes are annotations only, nothing changes at runtime there. A test can't see much beyond compilation. At most, a Kotlin call site or a lint check could confirm that getCenter and getId resolve to non-null types, and that getTag and getStrokePattern resolve to nullable ones.